Clearing browser data always shows "Browser data deleted successfully", even when the clearing call throws and nothing is removed. Users are misled into thinking their history and searches are gone. The toast should say whether the clearing actually worked.

Right now BrowserCleaner's doInBackground calls Browser.clearHistory and Browser.clearSearches inside a try block. The catch is empty, so any exception disappears. After that, onPostExecute cancels the dialog and shows the success toast no matter what happened. The doc comment even says the success toast is shown regardless. That is the bug. On some devices, probably because of missing permissions or provider support, the calls can throw, and the user still sees a success message.

The smallest fix is to keep the exception in an error field on the task. doInBackground runs on a background thread and onPostExecute runs on the main thread, and AsyncTask makes a field written in one visible in the other. I could change the result type from Void to Boolean, but a field changes less and keeps the cause around for later use. onPostExecute then picks "Browser data deleted successfully" when error is null and "Browser data could not be deleted" when it is not. The dialog is cancelled in both cases. I'll update the doc comment to match. A test should make the clear call throw and check for the failure toast, and check that the success toast still appears on the normal path.